ActivityChat, like the other screens and the message adapter, casts every findViewById result to the widget type it expects. On current SDKs these casts are redundant and show up as lint warnings. The view lookups should read cleanly, without casts, and behave exactly as before.

In ActivityChat the view setup assigns editMessage, textStatus, textCountPeoples, buttonSend, buttonExit and gridChat. Each gets an explicit cast to EditText, TextView, Button or GridView. Since API 26, findViewById is a generic method that returns T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing but noise. This assumes the project compiles against a new enough SDK, which I should confirm in the build config; with an older compileSdk, dropping the casts would not compile. Runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException at the assignment, just as before.

I'm dropping the casts and not switching to view binding, because binding would be a much larger structural change for what is only cleanup. The same pattern appears in ActivityMain.initViews, ActivityAbout and AdapterMessage.getView, which goes through myView.findViewById, so I'm changing them together. No new test is needed. The build compiling and the screens inflating as before is enough.